Once the AppVador banner fails in one activity, every later instance of BannerAdActivity behaves as if it failed too. It tears down AdStir and never stops its own AppVador view, because the failure state outlives the activity. Even the activity that really failed does not stop its AppVador view when it is destroyed. Each activity should track its own failure, and the AppVador view should always be stopped on destroy.

Right now appvadorFailed is a private static boolean. It is set to true in the fallback path that adds an AdstirView when AppVador receives no ad, and nothing ever sets it back to false. In onDestroy, a true flag sends execution only to AdstirTerminate.init(me). So a failed activity leaks a running appvadorView. Every later activity, even one whose AppVador ad loads fine, skips the else branch that checks cssj.getBannerTypeStr() for "V" and stops the view. The fix is to make the flag an instance field, so a new activity starts at false. In the failed branch I also call appvadorView.stop() and set appvadorView to null before terminating AdStir. A failure probably happens only after that view was created, so it should not be null at that point, but I want to confirm that in onCreate.

appvadorView itself stays static, so nulling it after the stop keeps a stale reference from leaking into the next activity. I also update the comments so they no longer say the static flag persists. The test should check three things. First, destroying a failed activity logs one AdView "stop" and one more AdstirTerminate. Second, a freshly built activity that is created and then destroyed adds a second "stop". Third, that second activity leaves the AdstirTerminate count unchanged.